When someone taps share on a personal home page, the current share goes through a generic share call that takes the page's root layout and some text fields. We want the page sharing to use the app's common share panel, as other screens probably already do. The panel should show a picture of the personal home page as it looks on screen. It should still share the user's nickname, signature, link and avatar, and keep the same fallback texts and the link-style share type. This keeps the sharing experience consistent and makes the shared content visually recognisable.

Right now the share click handler in refreshUserInfo calls share() with the llShareRoot LinearLayout as viewGroup. It passes the nickname (default "掌球者"), short_word (default "这个人很懒，还没有个性签名"), shared_url and head_ico (defaulting to empty strings), and shareContentType 2. What share() does with the view group is internal to that helper. I want the common ShareFragment panel instead, because it can take a prepared image file plus title, description, url, thumb and type through its Builder. So I need to produce the image myself. I'll render llShareRoot with the corelibrary toBitmap extension and compress it as PNG at quality 100 into a file in cacheDir. Then I hand that file to setShareFile and show the panel from this activity.

I'm keeping the text mapping exactly as it is. Nickname becomes the title and short_word the description, with the same Elvis fallbacks. An empty short_word is still shared as-is, since the existing comment notes that it differs from the on-screen check. Type 2 stays as well, so the panel shares the page link. I'll write to a fixed file name, share_personal_home.png, so repeated shares overwrite one cache file instead of piling up new ones. FileOutputStream inside use makes sure the stream closes even if compress throws.

Some things still need a look. toBitmap must be called after llShareRoot has been laid out; that is probably fine because this runs in a click handler. The bitmap is encoded on the main thread, which may be noticeable for a tall page. ShareFragment must be able to read a file from cacheDir, and if it hands the file to other apps it may need a FileProvider path for the cache directory. No other files need to change for the imports: Bitmap, File, FileOutputStream, toBitmap and ShareFragment. A test should check that tapping share writes a non-empty PNG to that cache path. It should also check that the panel receives the nickname, signature, url and avatar with the same fallbacks and type 2.